Line spacing in the reader's settings drifts. Stepping it up and down by tenths shows values like 209% instead of 210%, and a stored value can slip down a tenth, so 180% turns into 170%. Each step should show and keep an exact tenth.

Right now updateLineSpaceText adds 1 to configuration.getLineSpacing(), multiplies by 100 and casts to int. Float steps of 0.1f don't land on exact values, so 100 * 2.1f comes out as 209.99998 and the cast shows 209%. The current comment claims the cast cuts the rounding error down, but truncation only hides the error when it lands above the tenth. When it lands below, the value is off by one. The same truncation happens in Configuration.setLineSpacing, which stores (int)(lineSpacing * 10). So 0.5999999 is saved as 5, and the next read is a whole tenth lower.

I'll use Math.round in both places instead of trying to correct by hand, for example by adding an epsilon. Rounding to the nearest step matches what the user meant by that step. I'll also update both comments. A test should step up six times from 150% and expect 210%, then step down three times and expect 180%. It should also check that the page's line spacing multiplier is 1.8.